The residence pickers in onboarding, along with several other screens (the province/city selector, the empty radar card, media messages), check "did this value change?" with a mix of project-local helpers. These include ObjectChecks.areEqual, TextButtonComposables.areEqual and Shared.areEqual. Equality is a basic operation, and each screen should not depend on an unrelated class for it. The goal is for all of these checks to use the Kotlin runtime's standard null-safe equality. The behaviour must stay the same: a key hash is written to the node when inserting or when it differs from the remembered value, and otherwise it is not.

In ResidencePickerContent there are five nearly identical guards, one each for the outer node, the province column, the province box, the city column and the city box. Each guard has the form `composer.inserting || !ObjectChecks.areEqual(composer.rememberedValue(), someKeyHash)`. When the guard is true it calls ComposeUtils.updateNode with that key hash and setKeyHash. The logic itself is fine. The problem is where the equality comes from. ObjectChecks is a local class whose purpose is unclear from its name. The sibling screens do the same job through TextButtonComposables and Shared. So the same null-safe comparison is spread across three unrelated owners.

I want every one of these comparisons to go through kotlin.jvm.internal.Intrinsics.areEqual. That is the standard null-safe `a == null ? b == null : a.equals(b)` check the Kotlin runtime already provides, and the project already links against Kotlin (kotlin.Unit is imported here). java.util.Objects.equals would also work. I prefer Intrinsics because the other files in this same change move to it, so all screens end up with one convention. It also avoids adding another JDK import pattern next to the Kotlin ones. I don't want to keep ObjectChecks and just route the other files to it, because that makes a UI-adjacent class the owner of a language primitive.

The semantics are what I need to be careful about. rememberedValue() can probably be null or an empty sentinel on the first pass, so the comparison must accept a null first argument without throwing. The key hashes are probably boxed integers, so the check must use equals rather than reference identity. Otherwise, equal hashes outside any boxing cache would compare unequal and cause spurious node updates. Before I switch, I still need to confirm that ObjectChecks.areEqual really is the plain null-safe equals and not something stricter or looser. The short-circuit on composer.inserting stays the same, so insertion always writes the hash regardless of the comparison.

Besides the import and the five call sites here, the same swap applies in ResidenceSelectorContent, EmptyRadarMessage and MediaMessageContent. Those last two use the helper outside key hashes too: for the default DiscoveryFilter comparison and for the "VIEWING" status string. Both rely on equals semantics, not identity. Further screens probably have the same pattern. Afterwards I should search for any remaining callers of ObjectChecks.areEqual and the other two helpers, and decide whether those methods can go. Whether anything else still depends on them needs a look.

A test should pin down three cases. First, when the remembered value equals the current key hash and the composer is not inserting, updateNode is not called. Second, when the remembered value differs or is null, it is called. Third, while inserting it is always called. Including a pair of equal but distinct boxed integers makes sure the comparison is by value.